When a picture chosen for a channel post turns out to be an unsupported file, the user sees a toast, but the post stays half-attached. The previous image path is kept and the add-picture button may stay unusable. The post should return cleanly to having no image, so the user can pick another picture.

In onPostExecute, the else branch for a null resultPath shows the avatar_file_not_support toast and does nothing else. The comment says imagePath keeps its previous value, and imageMd5 is probably left alone too. So a failed load can leave stale image state behind, and a later send would probably still attach it. The success branch shows cropButton and cancelImageButton. The failure branch never re-enables addPictureButton, which is probably disabled while the picture loads. That can leave the user unable to try again.

I'll reset the state in the else branch itself: enable addPictureButton and set imagePath and imageMd5 to null. I'm not reusing the cancel-image handler because its side effects still need a look. The comment should now describe returning to the no-image state. A test should feed an unsupported file after a valid one and check three things: the toast appears, imagePath and imageMd5 are null, and addPictureButton is enabled again.